The payment row on the cart button shows a generic default title where it should show the payment method's own title. The rest of the cart button also needs to line up with the shared UI helpers. The checkout button's accessibility label has to read the total price when checkout data is shown and be cleared when it is hidden. The MOV snackbar text has to follow the alignment its data asks for. The checkout button has to keep its rounded, tinted background with a ripple in both enabled and disabled states. Users of screen readers and anyone paying should see consistent, correct information.

The payment data object builds `title` through a getter that returns `StringUtils.getDefaultTitle()`. It does this even though the object carries `paymentTitle` beside `paymentSubTitle2` and `paymentExpandIconfont`, so whatever title the backend sends never reaches the UI. The fix is to make the getter return `paymentTitle`. Because `title` is a non-null `String`, `paymentTitle` is probably non-null too, but I want to confirm its declared type.

While I'm in this class I'm cleaning up its helper calls. For accessibility, `ListUtils.setAccessibilityText` is called in two places: once with the formatted `accessibility_cart_button_action` string and once with null. I'm replacing both with direct assignments to `contentDescription`, which makes the clearing in the else branch explicit. The snackbar gravity reads `textAlignment` from the text data. I'm switching it to the `alignment` property, keeping `getAlignmentGravity` and the `Gravity.START` fallback for when the text or its alignment is missing. I still need to check that `alignment` is the field the server data actually fills.

For the checkout background, `ViewUtils.setBackgroundWithRipple` with `getDimension3` becomes `ViewUtils.setRoundedRectangleBackground` with `getDimension`. It passes the same `color` both as the fill and, as I read the signature, as the stroke, and keeps `photo_feedback_ripple` as the ripple. Using the fill colour for the stroke avoids a visible border in both the red and grey states, so the comment about both states keeping the ripple still holds. `isClickable` still tracks `buttonEnabled`. I'll check that the corner radius comes out the same as before once `getDimension3` is replaced by `getDimension`.

Tests should pin down four things. `title` should equal `paymentTitle`. The checkout button's `contentDescription` should contain the formatted total price when checkout data is visible and be null when it is hidden. Snackbar gravity should follow `alignment` and fall back to `Gravity.START` when it is absent. Enabled and disabled buttons should get the right background colour while only the enabled one is clickable.